The fake camera used in the Robolectric UI tests lives in two copies. HrTest registers a camera app before every test and has a private helper that answers the pending capture with a small green photo, writing it to the FileProvider file when the app asks for one. BusinessTest has its own, thinner version that registers the camera inline and only returns a bitmap in the result. The two have already drifted apart. Test classes should get one shared fake camera that behaves the same everywhere, so a new screen that takes photos can reuse it without copying code again.

Today HrTest has an @Before method, installCamera, that adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager. Its private photo(Activity) waits for a started-for-result activity, builds an 8×8 bitmap filled with 0xFF2E7D32, and writes it as a PNG into external-files Pictures/ if the capture intent carries an EXTRA_OUTPUT URI. It then delivers RESULT_OK with the bitmap as "data" and steps. BusinessTest's takePhoto registers the same camera inside the helper itself, clicks the button, and returns an unfilled bitmap without writing any output file. If the customer image screen ever switches to a FileProvider URI, that helper would quietly stop matching real behaviour. This duplication is the thing I want to remove.

Both classes extend AppTestCase, so the natural home is there. I'll register the camera in its existing setup, next to the location and ANDROID_ID setup, and move photo into it as a protected method. A separate helper class or a JUnit rule is also possible, but the base class already holds shared helpers like texts, waitUntil and step, and photo depends on app and step. I'm keeping the HrTest version because it handles both return paths, the "data" extra and the output file, so it is the more general of the two.

Registering the camera for every test is harmless for tests that never photograph, because a resolvable activity only matters when something fires the capture intent. In BusinessTest the button click moves to the call site, followed by photo(main). That also makes the test read like the HR ones. The HR helper leaves pick ending with its own step(), since that call belongs to pick. Then I drop the now-unused imports from both test classes: Bitmap, ResolveInfo, ActivityInfo, MediaStore, Uri, Environment, the java.io classes, and Before in HrTest.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. BusinessTest should still reach "new picture shown" once the display_image view is visible. The HR photo flows should behave as before, including the PNG written into Pictures/ when an output URI is given.